Span durations sent to Azure sometimes come out malformed. When the sub-second part rounds up to a full second, e.g. a duration just under two seconds, the fraction field gets eight digits instead of carrying into seconds. Durations must always format as valid timespans with exactly seven fractional digits.

Right now the mapper takes `totalSeconds` as a double, truncates it to `totalSecondsLong`, and computes the 100-ns ticks from the leftover fraction multiplied by 10_000_000 with `roundToInt()`. When the leftover is within half a tick of one second, for example 1_999_999_999 ns, that rounding yields 10_000_000. The whole-second part was already fixed before rounding, so nothing carries, and the fraction becomes an eight-digit value. Double arithmetic on large nanosecond counts can also blur the last tick.

I'll do the rounding once, in integer arithmetic: total ticks = (durationNanos + 50) / 100. Seconds are totalTicks / 10_000_000 and the fraction is the remainder. The carry into seconds, and from there into minutes, hours and days, then happens naturally, and the fraction always stays below 10_000_000. Tests should pin 1_999_999_999 ns to "00:00:02.0000000" and keep the "1.01:01:01.5000000" example and the 123_456_000 ns → 1234560 tick case.